Creating a new object from a template currently strips the relationships from the template object itself instead of from the newly created object. The template keeps losing its relations, and the new object may keep relations it should not have. Relations should be cleared on the new object, and the template should be left untouched.

Right now, inside the import-node branch of DfCreateNewObject, removeAllRelationShips(templateObject) is called early. That is after setDestFolderId and removeAllContainments(m_node), but before the ACL, the new name and the save-as-new that produces newObjectId. The comment says relations are queried by the template's ID, so the query finds the template's relations and deletes them. Those relations belong to the template, which is the wrong target. The copy has not been created yet, so anything copied onto it is never cleaned up.

The fix is to move the call until after result = (IDfSysObject)session.getObject(newObjectId). It should pass result, so the query runs against the new object's ID. Calling it on templateObject after the save would still be wrong, and so would calling it before the save. I'll update the comment to match. A test should create an object from a template that has relations. It should check that the template still has them and that the new object has none.